The repository's network methods have vague "observe…" names like observeItem, observeHistory and observeStatement. They say nothing about which backend call each one makes, and some are misleading: observeStatement saves a signature, and observeLimit sends a temporary password. Readers have to open the implementation to learn what a call does. Each method should be named after the user API operation it performs, so that call sites in onboarding and messenger code read correctly.

Each observe method on AccountRepository returns a Flow<Resource<…>> built by resourceFlow around one userApi call. The names hide which call that is. observeDetails wraps confirmPhoneValidation, observeStatement wraps saveSignature, observeHistory wraps getDiyaDeepLink, observeItem wraps getChatDeeplink, observeAccount wraps getNextStep and observeSummary wraps initSupportCallback. The names are generic, so call sites in OnboardingRepositoryImpl look arbitrary, for example confirmPhone calling observeDetails. I'll rename each interface method to match its endpoint and keep every signature and return type as it is. Behaviour stays the same, including initPhoneValidation storing the email before the flow is collected. I considered adding wrapper methods or deprecated aliases, but that would leave two names for every operation. All callers are internal, so a direct rename is cleaner.

The overrides in UserRepositoryImpl have to follow, and so do the calls in OnboardingRepositoryImpl and in MessengerUserSourceImpl. MessengerUserSourceImpl's own observeUser is a different interface, so it keeps its name. Comments that mention the old names also need updating, such as the one about neither early exit starting observeAccount. The KDoc further down the interface still says "Unlike the other observe methods", which probably needs rewording too. Any fakes or mocks in tests that stub the old names will stop compiling, so they need the same rename. No new test is needed beyond the existing ones passing with the new names.